The forced-logout helper on GlobalState carries an unclear numbered name, logout3, and every page and request that ends a session calls it. The call sites should read as a plain logout so the session-ending path is obvious and consistent everywhere.

In RemindSetPage, both network callbacks show the server message and then call GlobalState.logout3 with the page when the status equals AppConstants.STATUS_ERROR. The same pattern appears in many other pages, requests, dialogs and fragments, in Java and Kotlin. Most trigger on STATUS_ERROR, but ContactsListPage triggers on LOGIN_EXPIRED, and LoginChecker calls it when the user category is empty. The numeric suffix says nothing about what the method does, and it suggests there are sibling variants a reader would have to compare.

I am renaming the method to logout and updating every caller in the same change, because a partial rename won't compile. I am not adding an alias, since that would leave two names for one action. The behaviour stays the same: the triggering conditions and the arguments passed (the page, context, getActivity() or getContext()) do not change. Before settling on logout, I still need to check whether GlobalState already has an overload of that name taking a Context. A clean build plus one error-status call that still ends the session should be enough coverage.